Image display options in the session list are set up through an unclearly named class, `c_2`, and single-letter fields (`c`, `d`, `e`). Nobody can tell what the three flags do without digging. The setup should be readable: cache in memory, cache on disk, and respect EXIF, with the same behaviour as today.

Right now SessionStore creates a `c_2` builder and sets `e`, `d` and `c` to true. It then passes that builder to a second `c_2` constructor to get the display options held by `ImageOptionsHolder`. The comment above it talks about "three flags", but it never says which is which. The same pattern shows up in PresenterSearchActivity, SearchContentActivity, FeedDetailsActivity, PresenterDetailsActivity and PresentationSearchActivity. I'm working from the mapping those call sites are being moved to: `e` is `cacheOnDisk`, `d` is `considerExifParams`, and `c` is `cacheInMemory`.

I'll use `DisplayImageOptions.Builder` with those named setters and call `build()`, so I don't have to rename the fields on the same type. That keeps behaviour identical as long as `build()` does what the old copy-constructor did. I still need to check that. Other files that use `c_2` have to move together with this one, or they won't compile. A test should pin down that the built options cache in memory and on disk and consider EXIF.